The DXF entity classes use inconsistent names for the same overridden hooks. BODY, CIRCLE and BLOCK say isSkipped, writeGeometry and collectInfo, while 3DSOLID and ACAD_TABLE say allowsAcis, writeGeometry and readStringGroup. The entity hierarchy needs one consistent vocabulary so overrides line up with the base contracts and are easier to follow.

DxfBODY currently overrides isSkipped(DxfVersion), writeGeometry(Sink, Transform4, DxfDocument) and isAcis(). Sibling entities name the same concepts differently. Dxf3DSOLID uses allowsAcis and readStringGroup, and it also imports a different set of types for its draw hook. Since the base classes are being renamed across the hierarchy, BODY must follow, or its @Override annotations stop matching and it fails to compile. So BODY's overrides become acceptEntity, draw and hasAcisData.

The behaviour stays exactly the same. acceptEntity still returns false, draw still does nothing (geometry is not implemented), and hasAcisData still returns true. I keep the existing semantics even though "acceptEntity returning false" reads oddly after the rename. Changing what it means here would be a behavioural change, not a rename. DxfAcisBasedEntity and DxfEntity probably declare these methods, so they and every other subclass and caller have to switch to the new names together. I should check the places that call isAcis. A compile of the whole module is the main check, and a quick test that a BODY still reports ACIS data and draws nothing pins the behaviour.